When data that slides depend on changes, only the home screen's slides are checked and refreshed. Slides on an open slide screen with the same dependencies stay stale. A change in such data should reload every slide the user can see, including those on open slide screens.

SlidesDirtyDataEvent turns the changed dependency types into schedule ids. Today it reads those ids only from GlobalVars.slides, which holds the home slides. A SlideFragment holds its own slides in its payload, and nothing outside the fragment can reach them. So a slide on an open slide screen never gets marked dirty, and it never reloads on its own. I want the event to also see the slides of every live SlideFragment. I'll keep a list of those fragments on GlobalVars. Each fragment adds itself in onCreate and removes itself in onDestroy, and getSlideList becomes public so the event can collect its slides. The event may walk this list while a fragment is being created or destroyed, so I'll make it a CopyOnWriteArrayList. That way iterating and changing it at the same moment can't fail. Since the list gets only these two edits, copying on each write costs little.

The event still has to work when the home slides are null. A fragment that hasn't loaded yet should just add nothing, which getSlideList should handle by returning an empty list. That is worth checking. For the test, I'll open a slide screen through a home slide and make the home slides carry no rewards dependency. Then I'll change that data and check that the slide screen alone reloads.